The helper classes for Radio229536 (the download result listener, the track-info listener, the fallback runnable and the toast task) keep their activity and item in fields named this$0 and val$internalItem. These names are hard to read, and reading the code is harder than it needs to be. I want plain, meaningful names and no change in behaviour.

Radio229536ResultListener holds a Radio229536 and an AudioItem in fields named this$0 and val$internalItem. Its constructor parameter is also named this$0, which shadows the field and forces the awkward this.this$0 = this$0. The listener's behaviour is simple. For ERROR_NO_CONNECTION and ERROR_NOT_A_STATUS_PAGE, onError stores the error text in lastBadHtml, and it ignores other codes. onResult passes the captured item to showTrackInfo. None of that needs to change. Only the names are the problem. I'll use owner for the activity and item for the AudioItem, and keep both fields final.

The same pattern runs through Radio229536TrackInfoListener, Radio229536TrackInfoFallback and Radio229536ToastTask, so I'll rename them all at once to keep them consistent. Because the constructor signatures keep the same types and order, call sites should not need to change, but I should still check whether any code reaches these fields directly by their old names. Renaming a field by hand risks a missed reference, so I'll rely on the compiler to catch one. No new test is really needed. If tests exist, they should confirm that onError still records the text only for those two codes and that onResult still passes the captured item.